Navigating from a Java interface to its XML mapping behaves inconsistently. With nothing selected, the lookup does not use the line the caret is on, so it can fail to find the right element. Beyond that, each navigation feature (Java-to-XML, XML-to-Java, gutter markers) relies on its own copy of small string, empty-check, regex and editor helpers, and these copies can drift apart. Unselected navigation should work from the caret line. Every feature should share one set of helpers so that emptiness checks, suffix stripping and text extraction behave the same everywhere.

Today the Java-to-XML navigation in `DomNavigationHelper` draws on three helper sources. `TextUtil` supplies the empty and blank checks. `EditorHelper` supplies the selected text, the editor text and suffix stripping. `PatternHelper` supplies the regex group lookup. When nothing is selected, the context text comes from `EditorHelper.getEditorFileName(editor)`, and a regex group is then pulled out of it. Judging by the name, that call probably returns the file name rather than the text the user points at, which would explain the lookup failing on ordinary caret positions. The sibling navigators have the same spread of helpers (`StringUtils`, `NameStrings`, `CheckUtil`) and are being unified at the same time.

I plan to make `EmptyChecks` the single home for the empty and blank checks, because `XmlTagNavigator` already uses it. `TextUtil` becomes the home for string and editor text: `removeSuffix`, `getSelectedText`, and `getText`, which returns the caret line. Regex lookups go through `RegexUtils`. Keeping a thin wrapper over each old helper would leave the duplication in place, and moving everything into one large class would mix two separate concerns, so I am doing neither. The emptiness checks here are applied to a `getClasses()` array, to `psiFiles` and to `elementsToEdit`. I still need to confirm that `EmptyChecks.isNotEmpty` has overloads for those types and treats null as empty, as the old checks presumably did.

Some edge cases need care. `removeSuffix` is called with an empty suffix for `baseFileName`. Since every string ends with the empty string, that call returns the name unchanged, and I need to check that this matches what `stripSuffix` did. If the suffix is absent, the text is also returned unchanged. `getText` cuts out exactly one line using the document's line start and end offsets, so a caret sitting on the last line with no trailing newline must still work. The encrypted constants passed to `decryptString` stay exactly as they are. Only the helper that receives them changes.

After this, the old helper classes will probably have no callers left, and I need to check whether they can be deleted. The tests should cover several things. With no selection, the caret line is what reaches the regex lookup. A selected name still takes precedence over the caret line. `removeSuffix` leaves text untouched when the suffix is empty or missing. The empty checks treat null and zero-length arrays as empty, so navigation returns false instead of throwing.